In the repertoire trainer, a played move is accepted if any loaded line sharing the played prefix continues with it, even lines not queued for the current session. Only lines in the session's queue should supply accepted replies and hints, so that training matches what was selected.

Right now matchingNextMoves walks every entry in lines. It collects the move at index playedMoves.size() from each line that is longer than the played moves and starts with them, and drops duplicates. The acceptance loop compares the player's move against that set. The trouble is that lines holds everything loaded, while order is what defines the queued lines for the session. A branch that was filtered out or not scheduled can therefore still validate a move. It probably also feeds hints, since hintMoves is built in this same flow, though that still needs a look.

The fix is to iterate the lines that order references instead of all of lines, mapping each index through lines::get. That keeps the prefix and length checks and the dedupe logic as they are. I have to confirm that order holds indices into lines and not the lines themselves. If order can contain the same index twice, the contains check still prevents duplicate moves. The comments should say "queued" rather than "loaded". A test should load two lines that diverge after a shared prefix, queue only one, and assert that the other line's reply is rejected while the queued line's reply is accepted.